The grid item decoration keeps a boolean field, mNeedLeftSpacing, that is written on every layout pass but never read. This dead state makes the spacing logic harder to follow and suggests a dependency between calls that does not exist. It should go, so the decoration works out each item's offsets from its position alone, with the spacing result exactly as before.

In getItemOffsets, every branch of the position check sets outRect.left and outRect.right from itemPosition, mGridSize, mSizeGridSpacingPx and the computed padding. Each branch also assigns mNeedLeftSpacing: true for the first column and false everywhere else. Nothing in the method ever reads the field, so it has no effect on the offsets. As an instance field that changes with each call, it also makes the decoration look as if it depends on the order items are laid out. That is misleading, because RecyclerView can ask for offsets in any order.

I am deleting the field declaration and all of its assignments. The outRect values stay as they are, and so does the branch order: first column, last column, second column, second-to-last, then the rest. I considered making it a local variable, but that would still be dead, so dropping it is cleaner. I should search the project for other uses of mNeedLeftSpacing. It is private, so any use would have to be in this class. A test could check that the left and right offsets for each column position in, say, a three- or four-column grid match the current values, and that they are the same whatever order positions are queried in.